The orders screen's view model no longer lines up with the orders use case, which now exposes order history and current orders as calls rather than properties. Its cinema, film and order streams should also be read as plain properties, matching the newer view models.

Right now `OrdersViewModel` subscribes in `init` by reading `ordersUsecase.orderHistory` and `ordersUsecase.orders` with property syntax. The use case probably now offers these as `getOrderHistory()` and `getOrders()` functions, so property access no longer resolves. I'll switch to the function calls and leave the `toObservable().subscribe` chains as they are. The view model also exposes its LiveData through `getCinemas()`, `getFilm()` and `getOrder()` functions. Newer view models such as `SplashViewModel` expose a read-only `val` over a private `MutableLiveData`, so I'll turn these into `cinemas`, `film` and `order` properties.

A `val` still compiles to a `getCinemas()`-style getter. Java callers should keep working, but Kotlin callers that call `getCinemas()`, `getFilm()` or `getOrder()` must switch to property access. I still need to check the fragments and activities that observe these. A test should confirm that `init` subscribes to both use-case streams. It should also check that each property hands back the backing LiveData, so a value posted by `loadFilm` reaches observers of `film`.